The tab item's modifier block is typed as the app's own ModifierBlock interface. The layout modifier it is passed to, androidx.compose.ui.layout.a_2.b, probably expects a standard Kotlin three-argument function. Type the block so it matches what that layout call takes.

Right now the remembered value, a ProjectCardRowContent built from listState, width and 4, is cast to app.func.ModifierBlock. The result is then handed to androidx.compose.ui.layout.a_2.b together with the current modifier m. That layout call probably takes a kotlin.jvm.functions.Function3 (the measure-scope lambda shape). ModifierBlock is the project's own interface, so the cast and the call don't line up unless ProjectCardRowContent happens to implement both. I will switch the import and the cast to Function3 so the block is passed as the type the layout API wants, rather than adding an adapter around ModifierBlock.

ProjectCardRowContent itself has to implement Function3, probably as a separate change in that class; otherwise this cast fails when it runs. I also need to check whether other uses of ModifierBlock still rely on it before I drop it. A test should build the tab item and confirm the layout modifier gets applied with no ClassCastException.